The social request calls in this part of the games API are hard to follow. The class comment says the package-visible base classes `n.b` and `n.a` exist so that `n$1` to `n$5` can extend them. Those numbered classes cannot be found by name, and nothing records which client method each one calls or with which arguments. I want every call defined as a readable, named class beside its base class in the same file, including the four calls built on `i.a`. The class comment should describe the new layout so that reading and debugging these requests is straightforward.

Today `n` implements `com.google.android.gms.games.social.b` and declares the base classes `b` and `a`. From what I can see of `a`, its protected no-argument constructor calls `super(null)`, so no api client is passed to the base. The class comment points readers to `n$1` through `n$5` as the concrete subclasses. Those names tell nothing about the work done, so a reader cannot tell which one issues which call on the client. That gap is the real problem: the behaviour exists, but it cannot be located or described.

I will add static nested classes to `n`, each overriding `a(d_2 client)` and declaring `RemoteException`. Four extend `n.b` and call `o`, `p`, `r` and `q` on the client, each as `(this, null)`. One extends `n.a` and calls `c(this, 0)`. Four more extend `i.a`. Two of those call `e(this, 0, flag, false)` and differ only in the third argument, false in one and true in the other. The remaining two call `s(this, null)` and `f(this, null, false)`. I am making them static rather than inner or anonymous classes because none of them uses state from an `n` instance. Named classes also appear meaningfully in stack traces, and the class comment can refer to them directly. Each gets a short comment that states its null or constant arguments, so the near-duplicates are not mistaken for copy-paste errors. Apart from the comment, nothing else in `n` changes. The file needs imports for `android.os.RemoteException` and `d_2`.

One edge case concerns constructors. `n.a`, and probably `n.b`, already provides a protected no-argument constructor, so subclasses of those need none of their own. `i.a` apparently needs an explicit argument, so each `i.a` subclass declares a protected constructor that calls `super(null)`. I still need to confirm that `i.a` can be reached from this package. I also need to update the call sites that currently create the numbered classes.

A test should fake `d_2` and check that each class calls exactly one client method with the expected arguments. It should confirm that the two `e` calls differ only in the third boolean and that the `n.a`-based call passes 0.